The trip-complete bill shows the cost without the right currency, because an active order does not know which tariff it was priced with. The bill should show the total in the order's own currency (for example "AMD"), and the UI test should check the whole string.

The UI test in OrderJobsTest only checks that the cost_text on the trip-complete screen starts with the total. That check passes whatever currency suffix follows, or if there is none. The currency probably comes from the tariff, but when OrderUseCase builds each ScooterOrder it passes only the scooter, the order and the list of tariffs. It does not pass the tariff that belongs to the order. So the screen has no reliable way to pick the currency.

I plan to resolve the order's own tariff in OrderUseCase by matching endUserPricePlanId against the loaded tariffs, and to hand it to ScooterOrder as its preferable tariff. I prefer that to guessing from the first tariff in the list. If no tariff matches, the preferable tariff is null, and the bill code still needs a look for how it handles that. The test should pin the exact text "$total AMD". DataRulesTest should check that each active order carries the expected tariff id as well as the unit.